The shared store's two list names are backwards. DataStore.beneficiaries holds the transfer history (TransferStatus rows) and DataStore.transactions holds the beneficiary details. The history screen's refresh method is also called fetchBeneficiaries, though it reloads transfer history. Anyone reading or extending these screens has to remember that each name means the other thing, and that invites bugs where the wrong list is read or replaced. Each name should describe what it holds: beneficiaries for beneficiary details, transactions for transfer history. What users see and how the app behaves must stay exactly the same.

Today this history fragment decides its layout in onCreateView from DataStore.beneficiaries.size() > 0. When that is true, it builds an RblHistoryAdapter over DataStore.beneficiaries and wires up search and swipe-to-refresh. Refresh calls fetchBeneficiaries, which sends the request. BeneficiaryListHandler answers in onValue. On "RGH0" the fragment builds a fresh adapter from DataStore.beneficiaries, because the handler replaces that list instead of filling it in place. The data is TransferStatus history, so the name "beneficiaries" is wrong. Meanwhile BeneficiaryListRequest publishes the real beneficiary details into DataStore.transactions, and BeneficiaryListFragment and RBLTabsActivity read them from there.

The cause is a naming swap that has spread through the code. MoneyRBLActivity shows it most plainly: its List<TransferStatus> field is called beneficiaryList, its List<BeneficiaryDetails> field is called senderList, and it assigns them to the store under the crossed names. I want every name to match its contents. In this fragment that means reading DataStore.transactions in the size check and in both places that build the adapter. It also means renaming fetchBeneficiaries to fetchTransactions and updating the class comment and the inline comments that mention the old names. While I'm in the search watcher, I'll rename the afterTextChanged parameter from arg0 to editable. The body reads searchText directly, so nothing depends on that name.

I could change only the comments, or add aliases so both names work during a transition. But comments that contradict the field names are the problem I'm fixing, and aliases would leave two names for the same list. The cleaner route is one swap done across the whole project in a single step. I'm leaving the class names BeneficiaryListFragment2 and BeneficiaryListHandler as they are to keep the scope small. Their names are unclear too, but renaming them touches far more code and can be done separately.

The main risk is doing the swap halfway. If this fragment reads DataStore.transactions while the handler still writes DataStore.beneficiaries, the fragment shows a stale or wrong list. Because the two lists probably have different element types, a half-done swap may at least fail to compile. That depends on how DataStore declares the fields, so I still need to check whether those declarations themselves need their types swapped. Behaviour has to stay the same in the edge cases too. An empty history must still give the placeholder layout with null views. "RGH1" must still only show a message. Being offline must still send no request.

Beyond this fragment, other parts have to move together. BeneficiaryListHandler's private list and its assignment into the store must use the new name. BeneficiaryListRequest must publish to DataStore.beneficiaries in both its success and non-zero branches. BeneficiaryListFragment's size check and adapter, RBLTabsActivity's choice of starting tab, and MoneyRBLActivity's field names and store assignments all need updating. Any caller of fetchBeneficiaries outside this file still needs a look, so it can be pointed at fetchTransactions.

A test should pin down that nothing observable changes. With stored history, the history fragment inflates the list layout, and an "RGH0" reply rebuilds the adapter over the list the handler just published. With stored beneficiaries, the beneficiary fragment shows them, and RBLTabsActivity opens on currentPage after "BDL0". With no beneficiaries, it falls back to defaultPage. A history reply must never reach the beneficiary list, and a beneficiary reply must never reach the history list.